The binding classes, including RoundCardBinding's implementation, use single-letter method names like h(), g(), c(), n() and o(). Readers can't tell what each does without checking its body. They should carry descriptive names for invalidation, pending-binding checks, executing bindings and requesting a rebind.

In RoundCardBindingImpl the constructor tags the root under the shared key 2131362286 and then calls h(). h() sets dirtyFlags to 0x1 under a lock and calls n(). g() reports whether any dirty bit is set, and c() clears dirtyFlags to 0. The doc comments already say what each method does, but the names don't, so every caller needs a lookup. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those names match what the bodies do and how the other binding classes are being renamed.

These methods are overrides or calls into the base binding class. So the base class and every sibling binding (CardBindingImpl, TwoTextBindingImpl, the toolbar and frame bindings, and the rest) have to be renamed together, including o() becoming setVariable where it exists. A leftover old name would stop overriding and quietly diverge. Behaviour must stay identical: dirtyFlags ends at 1 after construction and drops to 0 after executeBindings. A test should check exactly that, and that hasPendingBindings tracks it.